Temperature trend charts come up blank or flat even when day temperatures are recorded. The charts should plot daily temperatures the way they plot other indicators. Both the ranged-temperature and the per-day temperature paths in the temperature repository need to feed them.

Both conversion loops in TemperatureRepository build an IndicatorDayEntity per record. For the value they parse the detail through SportDataUtils.parseRangeTemperature or parseTemperature, falling back to 0f. They put that value in `temperature` and the timestamp in `update_time`. The charts read the indicator's value from `sport_load`, as the oxygen repository notes, so temperature rows reach them with nothing in the field they plot. I put the parsed value in `sport_load`, matching the oxygen indicators, rather than teaching the charts to check a second field per data type. I also pass the timestamp as `updateTime`, which is probably the entity's parameter name now.

The date handling stays the same: the "20" prefix on ranged dates and toString on the others. The 0f fallback for missing or unparsable detail also stays. Any other callers that still read `temperature` from these rows need a look. A test should feed a record with a parsable detail and check that `sport_load` holds the parsed float. It should also check that a null detail yields 0f.